FlowControllerComponent wires its dependencies through factory classes with opaque names such as u0, r0, p0, c1, b1, com.stripe.android.link.b and the resources-injection b. A reader cannot tell which provider builds the view-model supplier, the duration provider, the CVC recollection handler, the elements form helper, the Link activity contract or the Resources. This makes the initialization order hard to review and easy to get wrong. The goal is for these bindings, and the ElementsFormHelper type, to have descriptive names, so the component reads clearly. Behaviour and wiring order must not change.

Right now the component's initialize method builds each provider from a factory whose class name says nothing about what it produces. u0.a(context, workContext) builds the view-model supplier. r0.a() builds the DurationProvider, and p0.a() builds the CvcRecollectionHandler. c1.a(analyticsRequestExecutor) wraps a b1, which is the elements form helper. com.stripe.android.link.b.a(stripeRepository) makes the LinkActivityContract, and forms.resources.injection.b.a(context) yields Resources. Only the field names on the left of each assignment tell a reader what the right side means. The ordering comments are also harder to check. One says the view-model supplier needs both context and workContext. Another says stripeRepository must come before linkActivityContract.

I rename the classes. I don't add comments or aliases. The factory classes themselves move to descriptive names: u0 becomes ViewModelSupplierFactory, r0 becomes DurationProviderFactory, b becomes ResourcesFactory, and b1 becomes ElementsFormHelper. I also add ElementsFormHelperFactory and LinkActivityContractFactory. The rename doesn't change anything else about these classes. Each still has its static a(...) method with the same parameters, and DurationProviderFactory still returns its single shared instance through the nested holder. So every call site in this component keeps the same shape and only the class name changes.

The new LinkActivityContractFactory takes a Provider of PaymentAnalyticsRequestExecutor. The stripeRepository field is exactly that type, so no cast is needed there. ElementsFormHelperFactory takes a Provider of the analytics event reporter type. Here I keep the existing raw javax.inject.Provider cast on analyticsRequestExecutor, just as it is used today in the call to c1. The elementsFormHelper field's type changes from Provider<b1> to Provider<ElementsFormHelper>. That change has to match the state factory e and the class d, which now declare ElementsFormHelper for their l field and constructor parameter. Otherwise the fourteen-argument call to com.stripe.android.paymentsheet.state.e.a won't type-check. CvcRecollectionHandlerFactory also needs to exist in the injection package, with a no-arg a(), in place of p0. I still need to look at how that class is declared.

Imports change along with this. I drop r0, u0, b1 and c1. I add CvcRecollectionHandlerFactory, DurationProviderFactory, ViewModelSupplierFactory, ElementsFormHelper, ElementsFormHelperFactory, ResourcesFactory and LinkActivityContractFactory. The o0 and q0 imports stay. Anything else in the project that still refers to the old names has to be updated too, such as other components or tests that use b1 or u0. I'll search for those before finishing, because a leftover reference breaks the build.

Edge cases are mostly about order and scoping. No assignment moves. context and workContext are still assigned before the view-model supplier. stripeRepository still comes before linkActivityContract. Every input to paymentSheetViewModelFactory is still assigned above it. The DoubleCheck wrapping also stays exactly where it was. The view-model supplier, durationProvider and cvcRecollectionHandler stay scoped. linkActivityContract and elementsFormHelper stay unscoped. Changing the scoping by accident would change how many instances get created, so I keep each wrapper as it is.

A test should check that the component still builds and that the paymentSheetViewModelFactory it provides can be created. It should also check that the resolved ElementsFormHelper and LinkActivityContract are built from the providers they were given. The duration provider should stay a single instance across gets. Beyond that, the compiler does most of the checking: if any name or any type outside the raw javax.inject.Provider casts lines up wrong, the component won't compile.